Tapping pay on the card screen crashes when the expiry field has text but no slash, because splitting it into month and year throws. Separately, amounts like "499.99" can be sent in the smallest unit as slightly wrong values, and the totals charged must be exact.

In CardPaymentClickListener2's onClick, a non-empty expiry is split at indexOf('/'). If there is no slash, year_index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the click handler dies. I only want to split when year_index >= 0; otherwise expiry_month and expiry_year keep their earlier values. That is simpler than trying to guess a format from slash-less input. Any validation that then rejects empty month or year still needs a look. An expiry that ends in the slash, like "12/", still gives an empty year, which is fine.

The amount conversion multiplies a parsed double by 100.0. Floating-point error can land just below the intended integer, and if the value is later truncated to an integer, a cent is lost. Rounding with Math.round before casting back to double keeps samount integral. Tests should cover an expiry with no slash (no crash, empty fields) and decimal amounts that have exact cent values in the smallest unit.